Our binding error-path tests only cover a flat layout. Two more cases go unchecked. The first is when a required view is missing inside an included layout and the outer binding's bind is called. The second is bind(null) on a layout that has no view IDs. Both should fail with a clear NullPointerException whose message names the missing view ID, or "rootView" for the null case, so that regressions show up.

The existing test in BindingErrorPathsTest removes a view from an inflated RyCopyListItemLayoutBinding, rebinds, and asserts that the message is "Missing required view with ID: xm.com.monitor:id/iv_select_scene". Nothing checks what happens when the missing view lives inside an included layout. ActivityLocalMediaLayoutBinding exposes its include as mediaLocalEdit, a nested binding, so its bind probably resolves the include root and then delegates to the nested binding's bind. The error a user sees should name the inner view, edit_share, and not the include's own ID or a generic failure. The test inflates the binding, removes editShare from mediaLocalEdit's root, calls the outer bind, and pins that exact message.

The second gap covers layouts with no IDs at all, such as RyLocalAlbumItemHeaderLayoutBinding. With no views to look up, a null root might slip through and be stored without any error. I want bind(null) to throw a NullPointerException with the message "rootView", the same contract as other bindings. If the generated bind for such layouts doesn't check for null yet, it needs to, which is probably part of the other changes. The tests should check exact messages, because the message is the part users rely on.